Across the Robolectric tests, every check of the next screen launched spells out its extras by hand, either as long concatenations of getStringExtra calls or as separate component-name assertions. Some checks, such as the fare test, never verify which screen opens at all. The wanted outcome is one compact check per launch that covers both the target screen and the extras. This keeps the tests readable and makes sure the destination is always checked.

In the fare test, the assertion on the Fare_detail intent joins six getStringExtra values with spaces inside a long expression. It never checks the component, even though the activity was reached through follow. Other tests check the class with getComponent().getClassName() in a separate assertEquals. I'll add a shared helper in Screens. It returns the component's short class name with the leading dot dropped, followed by the requested extras in order, separated by spaces. Each launch then becomes a single assertEquals against a readable string. This assumes the short class name begins with a dot, meaning the activity sits in the app's own package. It probably does for all of these screens. A missing extra shows up as "null" in the string, which still fails clearly.

Here the expected value becomes "Fare_detail 12001 15-01-2027 NDL RVP GN 12". The extra order stays trainno, date, src, dest, quota, age, so the meaning of the check is unchanged apart from the added screen name. The SeatAvailability, route, PNR, passing-trains and schedule tests get the same rewrite. In the offline schedule test, the repeated fare and seat popup steps can also move into a small helper that returns the intent.